The callback class that serves several roles (a Function, a database function, a deferred handler and a lifecycle observer) stores its selector and its target in two public fields called y and z. Nothing in those names says that one picks the branch and the other is the object each branch casts and acts on. The class comment, the field docs and the inline comments all have to spell this out. I want the two fields to have descriptive names, with every reference and comment in the class matching, and behaviour left exactly as it is. That makes the dispatch logic readable and keeps it in line with the sibling dispatcher classes being cleaned up the same way.

Today FunctionDispatcher keeps two public final fields, an int y and an Object z, and the constructor assigns them from its type and wrapped parameters. The dispatch methods read them as follows. In apply, a value of 0 in y returns z cast to CameraX, and any other value takes the EventStore/SQLiteDatabase path. In onChanged, 5 invokes z as a Function1, 6 treats z as MainActivity, and anything else treats it as CustomCameraFragment. The handle method casts z to DeferredAnalytics, and h casts it to a FetchResponse and wraps it in a completed PendingTask.

The problem is only naming. y and z carry no meaning, so the Javadoc on the class and on the fields, plus the comments in apply and h, all have to explain what "z" is. The constructor already calls the selector "type", so the mismatch sits right there. I'll rename y to type and z to target. These match the roles exactly, and the parallel classes HandlerDispatcher and TargetTask are moving to the same pair of names at the same time.

One alternative the code hints at is splitting the class into separate callback types, one per role. That would change how callers construct these objects and probably touch every site that passes a role number, so it is a far larger change than a rename. Another option is to keep the fields and just add more comments, but the comments would still refer to letters. A pure rename keeps the integer dispatch, the casts and the ClassCastException contract as they are.

I need to be careful that every read changes in step. That means the switch in apply and onChanged, each this.z cast in handle, apply, h and all three onChanged branches, and the two constructor assignments. The constructor parameter is already named type, so this.type = type is the right form here. I'll leave the parameter wrapped alone and assign it to target. The comments and Javadoc that mention y or z get reworded to say type and target, including "returns target for 0" and "holds target".

Both fields are public, so code elsewhere might read y or z directly on a FunctionDispatcher. I still need to search the project for such accesses and update them. Places that only call the constructor are unaffected, because the parameter order (object, int) stays the same. The h method is passed as a method reference, and its name is unchanged.

No behaviour should change, so a test should pin down the dispatch itself. apply with type 0 returns the same CameraX instance when the input is null. onChanged with type 5 invokes the stored Function1 with the input. h returns a completed task holding the target. A mismatched target still throws ClassCastException. If such tests pass both before and after the rename, that confirms nothing moved.